The ListContent lambda for the account screen refers to its collaborators through short names that are hard to read, such as m_2, t_2, z2_2 and Unit.a. It should use the real Compose runtime and Kotlin types, and the real account screen entry point, so the code reads clearly and matches the surrounding composables. Its behaviour must stay the same.

Today ListContent holds a list and a pager state typed as t_2. Its invoke casts the first argument to m_2 and type-checks the second by calling getClass on it, so a null second argument throws. It then calls AccountManagementScreenKt.AccountTabs with flags from z2_2.a(1) and returns Unit.a. From how they are used, these are probably the Compose Composer, the PagerState, updateChangedFlags and Unit.INSTANCE. Neighbouring code such as ContentInvoker and ContentComposables is moving to androidx.compose.runtime names like Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I will keep everything that matters at runtime: the unused changed argument, the null check, and the fixed flag value of 1. Only the types and names change. The screen entry point becomes AccountManagementScreenKtKt.AccountTabs. I still need to check that its signature takes a List, a PagerState, a Composer and an int. A test should pin down three things: invoke forwards items and pageState unchanged, it passes updateChangedFlags(1), and it returns Unit.INSTANCE.